On the left, center and right blade calibration pages, picking a pile from the library before the board has sent a position, or in tilt mode before the inclinometer has sent a tilt, throws on the empty fields. Refuse the pile with a clear message instead.

When the pile selection comes back, the handler posts SELECTPILE. The handler then parses etCurrentX, etCurrentY, etCurrentH and the other fields with Double.parseDouble. Those fields stay empty until the first board message fills them, and the tilt field stays empty until the first tilt message. So an early pick hits parseDouble on empty text and throws NumberFormatException, which is the path the old comment warned about. I will check at the top of SELECTPILE. If etCurrentX is empty, or the transfer method is tilt (spTransMethod index 0) and etDegreeX is empty, I show the toast "暂无定位或倾角数据" and break out before any parsing or dialog. I am not wrapping each parse in a try/catch, because the empty field is the real cause and a user-facing message is better than failing silently.

Testing etCurrentX alone as the proxy for the position is probably enough, since one board message fills all the position fields together. The left fragment's comment loses its NumberFormatException sentence, because this guard now handles the empty-field case. The same guard goes into the center and right fragments. The test should cover all three pages in tilt mode. It should check the toast appears both with no position and with a position but no tilt, and that no DialogCoordParam dialog opens.